In the shortcut tag manager screen, a newly added label sometimes doesn't appear in the tag list. If the server's save response arrives after the delayed list rebuild, the label stays hidden until some later rebuild. The new label should always show once the save succeeds.

When the user adds a label, addLabel sends a save request and then tagEdit is cleared. After 200 ms a Handler rebuilds the whole tag list from the database. The save callback only stores the new label id as a tag on tagEdit, so it has no effect on what is displayed. The rebuild reads only from the database. If the response arrives after the delayed rebuild, the rebuild ran before the label was in the database and nothing triggers another, so the label is missing.

The simplest fix is to rebuild again inside the success callback. That means calling reloadLabels, clearing tagFlowLayout, then calling addLabelViews, and calling updateEmptyState when isEmpty is set. Making the delay longer would only move the race, so I won't do that. I'm keeping the delayed rebuild, so a fast response probably just causes a harmless second rebuild, and I'm correcting its comment to match. A test should hold the response past 200 ms and check that the label appears when it arrives, and that the empty state updates when the first label is added.